The poster list fragment hard-codes a page size of 10 in two places: the request to getPoster and the calculation of the next page from the current item count. These two must always agree, or paging skips or repeats posters. The page size should come from the project's shared setting, so both places stay in step and match the rest of the app.

Right now the load method works out pageIndex as the adapter's item count divided by 10, plus 1, when appending, and it resets to 1 otherwise. It then asks service.getPoster for that page with a size of 10. The comment above the calculation already warns that the page size must stay 10 to match the request. So the coupling is implicit: two separate literals that nobody is forced to change together. I'm replacing both with ValueConst.PAGE_SIZE from com.beldetor.constant, which means adding that import. A local field in this fragment would also keep the two values in step, but using the shared constant probably keeps this list in line with whatever other lists use it. That still needs a look.

Integer division stays the same. A partial last page still gives the same index as a full one, so a short page re-requests that page. The comment still says 10, and I should reword it to refer to the page size rather than a number. A test should check that the requested size and the derived pageIndex use the same value. For example, with exactly one full page loaded, the next request should ask for page 2.